Two methods on the repository interface have names that do not say what they do. The "check" method actually applies user property changes, and the "handle push notification" method only queues push data for insertion in the background. Rename both so callers can read intent correctly.

Today `checkEvent` in `RepositoryImpl` gets user properties through `SafeSupplier.attempt(environment::getUserProperties)`. It tracks its result in an `AtomicBoolean` that stays false when the properties cannot be supplied. The name suggests a read-only check, but the method works on user properties. `handlePushNotification` only submits `insertPushData(json)` to `actionHistoryExecutor` when the executor is non-null and not shut down. So it is a fire-and-forget insert, not real notification handling. I rename them to `applyUserPropertyChanges` and `insertPushDataAsync`. "Async" signals that nothing runs on the caller's thread and that the work can be dropped silently when the executor is absent or shut down.

This is a pure rename, so the bodies stay as they are. The `DomainRepository` interface, `ValidationTask.validate` and `SelvedexFacade.setUserId` must change together. Any other implementers, mocks or fakes of the interface probably need the same update. The call in `setUserId`, which passes the user id key into the push-data insert, reads oddly under the clearer name and still needs a separate look. Tests only need to confirm that behaviour is unchanged: `validate` returns the repository's answer, and the insert is skipped when the executor is null or shut down.